The tests that check that a pushed screen hides the one beneath it (the trip receipt over the trip history list, and the FAQ question and answer screens) each repeat the same inline background-opacity check. This check should live in one shared place so all such tests judge "covers the screen below" the same way.

At present the trip history test takes the detail controller's root view, reads its background Drawable, and asserts that it is non-null and that getOpacity() equals PixelFormat.OPAQUE. The FAQ test copies that pattern twice, for FaqDetailedQuestionsController and FaqAnswerController. Three copies of one rule will drift, and if the rule for what counts as covering ever has to change, it would have to change in every test. I'll put it in a covers(View) helper on Screens, which already serves these tests with top, find and click, and call it in each place. The assertion messages stay the same.

The helper at least has to keep the current behaviour: a missing background fails and a translucent one fails. Whether it should also look at child views or the theme is something I still need to work out. After the change, the Drawable and PixelFormat imports in both test files are no longer used and should go.